The public setters on HybridDialog use parameter names that say nothing: `s`, `jsonarray`, `fourbuttonlistener`, `nobuttonlistener` and the like. Anyone reading a signature or an IDE hint cannot tell what a `String s` is for. The parameters should be named after what they hold (message, button labels, title, listener), matching the other dialog classes being tidied. Behaviour must not change.

Right now `setDialogContents(String s, JSONArray jsonarray)` stores its arguments into the `message` and `buttonLabels` fields, and `setTitle(String s)` stores into `title`. The four listener setters do the same with lowercase names that just repeat the type. No parameter clashes with a field today, so the assignments carry no `this.` prefix. I want `setDialogContents` to take `message` and `buttonLabels`, and `setTitle` to take `title`. Those names now shadow the fields, so each of those assignments needs `this.`. Otherwise the parameter gets assigned to itself and the field stays unset, and that is the one real way this rename could break things. For the listener setters I'll use plain `listener` rather than the field names. The fields are `yesListener`, `noListener` and so on, so nothing collides and no `this.` is needed.

Only parameter names change, so callers and the method signatures callers see stay the same. The doc comments still hold: values are only stored and take effect in onCreate. A test worth having would call `setDialogContents` and `setTitle` and then check that the stored message, labels and title are non-null and equal to the inputs, which catches any missed `this.`.